The codebase uses a local deferred type, `Deferred2`, together with a separate `unnamed.DeferredObject`, alongside jdeferred's own classes. That gives two parallel promise implementations. Deferred-based code, including launching a corp's main app, should rely on jdeferred's standard `DeferredObject` so there is one implementation and one set of semantics to reason about.

In `launchCorpMainApp`, the deferred is declared as `Deferred2<Void, Void, Void>` and built with the `DeferredObject` imported from the `unnamed` package. The method already returns jdeferred's `Promise<Void, Void, Void>`, so the local types only sit in between. The plan is to import `org.jdeferred.impl.DeferredObject`, drop both `unnamed` imports, and declare the local as that type. I keep `DeferredObject` as the declared type instead of widening to jdeferred's `Deferred` interface because the other call sites being migrated use it in signatures too, such as callbacks, constructor parameters and `extends`.

Resolve and reject on navigator completion or error should behave as they do now, provided jdeferred's `DeferredObject` matches the old local type on resolve, reject and promise. That still needs a look, especially whether resolving twice is ignored or throws, since some callbacks may rely on it. Any remaining `Deferred2` users in the project need the same switch. A test should check that the returned promise resolves on success, rejects on error, and handles a null brief corp info.